The ambient light glow behind feed rows redraws on every frame for as long as it runs, even though its colors only change when a new sample is taken. The glow should ask for a redraw only when its next sample is due, so the screen stays idle between samples.

Right now Glow's draw paints the two bands, one above and one below the frame, and then calls invalidateSelf whenever stopped is false. That asks for another frame immediately, so the drawable redraws continuously. New colors only arrive when a sample is taken, and sampledAt plus the speed setting's sampleMillis says when that will be. Every frame between samples repaints the same colors and burns time for nothing.

Rather than invalidating in a loop, I'll keep a single Runnable field that calls invalidateSelf, unschedule it, and then schedule it for sampledAt + Settings.AMBIENT_LIGHT_SPEED.get().sampleMillis. Unscheduling first matters because draw can run for other reasons, such as layout or scrolling, and without it the callbacks would pile up. The stopped check still gates the scheduling. A test should install its own Drawable.Callback, advance the main looper, draw twice, and check that both requests come in through scheduleDrawable at the same due time, with no immediate invalidation.